On the home screen's in-play odds board, two things go wrong during live pushes. When expired rows are removed, the rebuilt list shows every league and ignores the filter the user chose. When a push carries no changes after one that did, the old change highlights stay on screen. The filter should persist through removals, and an empty push should clear the stale highlights.

In onNotify's removal branch, when isdel is set, the code calls resetAdapter and then hands mAdapter the whole mParentDataList. This bypasses the filter, so the user's league selection is lost whenever a row expires. The load branch filters through getFilterData. I want both branches to build the adapter through the same routine. That way a removal leaves the board looking exactly as a fresh load would. So both will go through handleData with a fresh ArrayList copy of mParentDataList. I pass a copy because handleData probably rebuilds or reuses the list it is given. Handing it the live parent list could let it alter mParentDataList itself; that still needs a look. The RealindexFragment has the same unfiltered rebuild and gets the filtered list too.

The highlight problem comes from mOldChangeSize. It is declared 0 and never written. The guard runs changeData only when data.size() > 0 or mOldChangeSize > 0, so an empty push never reaches changeData to clear the previous highlights. I'll record data.size() into mOldChangeSize after each change push. With that, one empty push following a non-empty one still runs changeData, and repeated empty pushes after that are skipped. The field's comment needs rewording to match.

Tests should pin down three things. A filtered board keeps its filter after an expiry push. An empty push right after a non-empty one clears the highlighted rows. A second empty push does not call changeData again.